Today the example program fills the layout content version table by building rows by hand: it picks IDs, makes up plid values and writes placeholder data strings. Nothing in the module turns an actual page layout into a stored content version, so the example shows nothing realistic. I want a reusable way to create a content version from a Layout. It should take the group and plid from the layout, use a fresh ID from the counter, and store data derived from the layout. The example should then build its versions from layouts rather than fabricating them.

Right now `main` calls `start(dataSource)`, throws away the registry it returns, and then gets the local service through `LayoutContentVersionLocalServiceUtil`. It loops over ids 1 and 2, calls `createLayoutContentVersion(id)`, sets plid to `id * 10`, sets data to the literal "content " plus the id, and adds each row. Callers therefore choose primary keys themselves. The data has no link to any layout. No groupId is set at all.

I am adding a creator component that owns this logic: it takes a `Layout`, gets a primary key from `CounterLocalService.increment()`, and copies groupId and plid. For the data it asks a separate data-provider component instead of hard-coding it. I keep the provider separate because the stored representation will probably grow beyond the raw type settings, and I want that to be swappable without touching the creator. For now the provider just returns `layout.getTypeSettings()`. The provider signature takes a `ServiceContext` and may throw, so the creator wraps any exception in `SystemException`. Inlining the old loop into a helper in the example would be simpler, but the behaviour would then live only in a demo.

In the example's `start` I register both the provider and the creator alongside the existing services, in that order. The creator's `@Reference` fields are probably filled by the registry's `_register` wiring, and I still need to confirm that it resolves references against earlier registrations. `main` now keeps the returned registry and pulls the creator from it. It builds two layouts with groupId 20, plids 1 and 2, and type settings "column-1=portlet_" plus the plid. It then hands each layout to the creator. The existing listing loop through the local service stays as is.

For tests, the local service test should fetch the creator and provider from its registry. It creates two layouts with distinct groupIds and type settings and checks that the provider echoes the type settings. It then reads back the stored rows and checks that there are exactly two. The second row should carry the expected groupId, plid and data. That pins down the field mapping and confirms that IDs come from the counter without colliding.